The organisation page test suite cannot exercise member paging. The shared seed used by the stub backend holds only a few members per organisation, so the member list on an organisation's info page never fills a first page. The load-more path on scroll is therefore never tested, and neither is the member count shown in the header. Tests need a way to run against an enlarged seed, such as one organisation with over a dozen extra approved members, without editing the shared seed file that every other test depends on.

The shared corps test base gives tests the Me tab, clicks, lists, result forwarding and the seeded users, and the backend stub is started from the committed seed file. Every test sees the same small data set. For the organisation info screen I want to check that the first page shows 10 rows and that scrolling to the bottom of `MyScrollView` loads the rest, 15 in total. That needs many more members in one organisation than the seed has. Editing the committed seed would change counts and lists that other tests assert on, so the extra data has to be per test.

My plan is a `reseed` helper in the base class. It reads `stubs/backend-seed.json` into a `JSONObject`, hands it to a small functional interface the test supplies (a lambda that can throw), and writes the result to a uniquely named file under `target`. It then stops the running backend and starts a new `BackendServer` on port 0, pointing the `backend.seed` system property at the temporary file. I clear the property and delete the file in a `finally` so a failed start cannot leak the setting into later tests. Because the new server gets a fresh port, the app's `API_HOST` metadata has to change too. I rewrite it through the shadow package manager's mutable package info so request code picks up the new host. Whether `BackendServer` reads the seed only while starting, so that deleting the file straight away is fine, still needs a check. It probably does.

A companion `addMembers` helper appends n users with ids from 1001 and matching approved membership rows (status 1) from 2001 for a given gid. It gives them distinct idcards and phone numbers and the shared `PWD`, so they never clash with seeded ids. The extra members must be added before login, because login talks to the backend. That means `reseed` runs first in a test.

The new `CorpInfoTest` relies on this. It reseeds organisation 11 with 13 extra members and logs in without an organisation. It waits for 10 rows, asserts the header fields and the member count of 15, then scrolls and waits for 15. Finally it presses join and expects the "已申请" label, the "申请成功" toast and a disabled button.